The dragon-tiger detail screen calls the action bar and list layout manager through short, unclear method names that no one can read or check against the support library. It also loads its detail data through an older HTTP call path than the one the screen's loading indicator uses. I want it to use the standard, readable API calls and the shared request path, matching the dragon-tiger list screen.

Right now the activity sets up its custom action bar with actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.e(true), and sets the list orientation with layoutManager.b(LinearLayoutManager.VERTICAL). Judging by their arguments, these are probably setDisplayOptions, setDisplayShowCustomEnabled and setOrientation, so I'll call those names directly. The null check on actionBar stays, so titleView is still null when there is no action bar. Note that setDisplayOptions with a single flag replaces every display option rather than adding one. That should match the current intent of showing only the custom view, but I want to confirm the home/back affordance doesn't disappear.

The detail request goes through getHttpClient().request with getCallbackOwner(). The sibling list activity is moving to getRequestManager().execute with getLoadLayout() passed to its callback, so I'll do the same here. That way DragonTigerDetailCallback is tied to the load layout and can drive the loading and error states. I still need to check that the callback's constructor accepts that type and that this activity actually has a load layout. The URL and the code and market params stay the same. A test should confirm that the custom title is inflated, that the list is vertical, and that a request with code and market goes out through the request manager while the load layout shows progress.